Editing a reserved ride has several problems. The airline and flight number saved on the ride are not shown when the edit screen opens, so they can be lost when the ride is saved. If I change the day but pick no new hour, the ride can still be saved, probably with the old hour on the new day. If an hour is refused as too soon, the label still shows that hour, as if it had been accepted. An edited ride should keep its flight details and should only save once an accepted hour is set for its day.

When the edit screen is filled, generatedAdditionalInformation copies the airline and flight number into etAirline and etFlightNum only if the text contains the airport string. A real airline value such as "LATAM" never contains it, so the fields stay empty and isAirport stays false. The rule should be that any given value counts as real unless it is blank after trimming or equals the not_shown text, which is probably the placeholder used when a ride has no such value. That makes the fields show up and fill in.

The hour handling has two gaps. The date picker resets tvHour to select_hour, but the time field keeps its old value, so validateFields can pass with a stale hour on a new day. The hour picker clears time before its five-hours-ahead check, so a refused hour sends nothing, but tvHour still shows the last label. I want the date picker to clear time as well, and the hour picker to reset tvHour to select_hour along with time, so that what is shown matches what would be sent.

Clearing time alone does not stop the save, because validateFields has no hour check. I will add one at the top, before the row checks, for isUpdated rides with an empty time. It shows the snack "Selecciona la hora primero" and returns false. I am limiting the check to edits because that is where a stale or missing hour can slip through. Whether new rides need the same guard is worth a separate look, and I will not widen the check now.

A test should open an existing ride that has an airline and flight number and check that etAirline shows "LATAM". Then it should pick a day about five hours ahead without an hour and press accept, which must show the snack and leave the screen open. Next it should pick 00:00, which is refused as too soon, check that tvHour is back to select_hour, and check that accept still does nothing. Finally it should pick a valid day and 10:00, save, and check that the ride's date and airline reach the server.